The AirBolt unlock callback no longer compiles against the reorganised lock code. The model classes now sit in one remote API model package with a renamed lock entry type. The activity it serves is now the general lock activity. The service now takes a device address instead of a device object when sending an AirBolt command. The callback should build again and keep unlocking AirBolt locks and marking the clicked entry unlocked.

On a successful reply, AirBoltUnlockCallback sets sendingCommand on the activity and passes the command to the service using the raw device from mAirBoltDevice.getDevice(). It also stores the command on the device object. It then sets the entry at clickedLockPos in foundlocks to "unlocked" and notifies searchadapter. The other unlock callbacks (Smart Armor, Astute Access, Noke, AirBolt3) are moving to the same model package, Smart Armor, Astute Access and Noke to the LockActivity type, and Smart Armor to an address-based service call. This callback still uses the old imports, OfflineLockActivity and a device-object argument, so it breaks.

I keep the change mechanical. I swap ErrorResponse and FoundLock for the data.remote.api.model ErrorResponse and LockEntry, and type the activity field and constructor as LockActivity. I pass getDevice().getAddress() to sendAirBoltCommand. AirBoltUnlockCallback3 reaches the address through mAirBoltDevice.getAddress() instead, and I should check that both forms give the same value. The index assumption on clickedLockPos is unchanged. A test should pin down that a valid reply sends the command to the device's address, stores it with setCommand, marks the clicked entry "unlocked" and refreshes the adapter.